The NBSP command handler contains a misspelled local variable holding the caret offset ("doucmentOffst"). It also casts the result of the workbench's getService lookup to IEvaluationService even though the lookup already returns that type. These make the enablement logic harder to read and search, and produce a redundant-cast warning. This is part of a broader naming cleanup alongside the browser editor. Behaviour must stay exactly as it is today.

In the enablement check, the handler gets the document from the themeable editor and reads the caret offset through TextEditorUtils.getCaretOffset. It uses that offset in three places. It asks for the content type, and if that type contains "__html" and "__dftl_partition_content_type" it returns true. It fetches the partition with getPartition. It then returns true when the content type contains "__html" and "tag_close" and the offset equals the partition's start. The variable holding the offset is spelled "doucmentOffst", which makes it hard to read and search. I will rename it to documentOffset at its declaration and at all three uses. The conditions and the BadLocationException handling stay untouched, so the logic does not change.

In getTextEditor, the explicit cast on PlatformUI.getWorkbench().getService(IEvaluationService.class) is probably redundant on the targeted platform, where getService is generic and returns the requested type. Dropping the cast removes a compiler warning. I still need to confirm the build targets a platform version with the generic signature, or the code won't compile. Because it is a local variable, the rename has no effect outside this method. It fits with the parallel cleanup in BrowserEditor, where the statistics job field and a loop variable are renamed. No new tests are needed. Existing behaviour should hold: enablement at an HTML content partition, and at the exact start of a tag_close partition.